The in-app billing helper classes carry API that nothing in the app uses. Purchase exposes its item type and a parsed purchase time, Inventory offers an ownership check, and the helper supports batch consumption. Trim this unused surface so the classes are smaller and easier to maintain. Single-purchase consumption must keep working.

Right now Purchase parses purchaseTime from the JSON into mPurchaseTime, copies it in the copy constructor, and exposes it through getPurchaseTime(). It also exposes getItemType(). As far as I can tell, none of these have callers, so I am dropping the purchase time field in all three places along with both getters. mItemType itself stays, because the class probably still sets or uses it internally. The other accessors, the JSON parsing of the remaining fields, and the original JSON and signature storage stay as they are. I still need to check the whole project for any caller of getPurchaseTime or getItemType before compiling.

The same cleanup covers Inventory.hasPurchase, since getPurchase already returns null for an unknown sku. In BillingHelper, the list-based consumeAsync and the consumeAsyncInternal indirection go away. The single consumeAsync then does its own disposed, setup and async-flag checks and passes a one-element list, with a null multi listener, to ConsumeRunnable. A test should confirm that consuming one purchase still calls back the single listener exactly once.